The personal-centre screen has several small bugs. It can crash when the cached weather JSON does not parse into a city. Opening "my affairs" passes a literal placeholder string to the list screen instead of the logged-in user's id, so the list shows the wrong data. If a background request's JSON is malformed, the progress dialog stays open and the new-version row stays unclickable. All three should be fixed.

In the weather block, get_Weather_CityByJson(results) can probably return null when the JSON is bad. The code then calls getArrayList() on it straight away and throws a NullPointerException. The existing check on arrayList_all already covers the null case, so the simplest fix is to set arrayList_all to null when weather_City is null. I don't need a separate branch. When starting MyBanShi_ListViewActivity, the "userIdStr" extra is the literal string "userIdStr", which is plainly a slip. It should pass the userid field, and that is only reached in the logged-in branch. Separately, both background threads catch JSONException and just print it, so the handler never hears back.

For the first thread, message 4 already looks like the failure path, so I send that from its catch. The second thread is the version check, and it needs its own cleanup. I add a case 32 that closes dialog_versionupdate and makes layout_newversion clickable again. The normal version-check case closes the dialog but never re-enables the row, so I add the setClickable(true) call there too. Otherwise a second tap does nothing. Tests should cover these paths. Malformed weather JSON must not crash. The list activity must receive the real user id. A bad version response must dismiss the dialog and leave the row tappable.